On the pending (待办) tab, opening an academic-review item works, but approving it with 同意 does not clear it. The review's pending entry should be marked as handled and disappear once the tab reloads. Today there is no check that approved items actually leave the queue, so a reviewer cannot trust that the tab shows only outstanding work.

The existing test in PendingTabTest covers only part of the flow. It checks that all types are listed, that the first item's type is 34, and that tapping an academic review opens its page. That page shows 成绩管理, the 同步期末考试成绩 note and a visible llShenheBottom. Nothing then approves the review. The backing message, probably 102, keeps its old status, and the tab never reloads, so an approved review could stay pending without any test failing. I want the approve path to update the stored message and to return a result the fragment reacts to.

The test should tap tv_tongyi and wait until the review activity finishes. It should then pass the activity's result code to tab.onActivityResult with request code 85, which is probably the code the fragment uses to launch the page. After that it waits for mDaibanAdapter to hold 3 items. Last, it asserts that the stored message with message_id 102 has is_status "2". Checking the server's stored state as well as the row count shows the item was really handled, not just hidden. I still need to check that the review screen sets a result before finishing, and that the fragment reloads on that request code.